On the user circles screen, paged responses can come back late or out of order, for example a page-2 load finishing after a pull-to-refresh has started over at page 1. Such responses are currently applied as if they matched the current page, which corrupts or duplicates the list. Stale results should be ignored, and the page counter should stay correct when a load returns nothing.

Right now the success callback parses the result with ResponseUtils.getMyCircleList and, if the list is non-null, calls showCircleView. showCircleView probably uses the field `page` to decide whether to replace or append. Nothing ties a response to the page it was requested for, so a slow response for one page gets handled with whatever `page` holds when it arrives. I'll record the requested page for each request URL when the request is built, keyed by the requestApi string, and look it up in the callback. If the lookup fails, I fall back to `page`, which is what happens today.

A page-1 response is always applied, since a refresh should win. A later page that no longer equals `page` is dropped. To make showCircleView act on the right page, I set `page` to the response's page for the call and restore it afterwards. When the list is null for the current non-first page, I decrement `page` so the next load-more asks for that page again. Tests should check that a late page-2 result is ignored after a refresh, and that a null page-2 result rolls `page` back.